The network helpers that read WiFi signal strength and connection state do not reliably reach the system services they need. Each lookup passes a name produced by a `StringDecoder.decode` call whose result is unclear from the call site, so `getWifiRssi`, `isWifiConnected`, `isNetworkConnected` and `isMobileConnected` may get back the wrong service or nothing at all. The same pattern appears in WiFi and layout-inflation code elsewhere. Service retrieval should be plain, checked by the compiler, and readable at a glance.

Right now every `getSystemService` call in these helpers takes the result of `StringDecoder.decode("", "")`. Both arguments are empty strings, so I can't tell from the call what service name comes back, or whether it is a valid name at all. The result is then cast to `WifiManager` or `ConnectivityManager`. `getWifiRssi` checks the manager for null, but the three connectivity methods dereference `connectivityManager` directly. A bad name there means a null manager and a crash. I'd rather not depend on a runtime string I can't check.

The class-based `getSystemService(Class)` overload fixes this. It ties each lookup to the type actually being used, so a mismatch becomes visible in the code. It also removes the dependency on `StringDecoder` at these call sites. One alternative is to swap in the `Context` string constants. That would still pair a string with a cast by hand, so the class form is tidier. It does need API level 23, so the project's minimum SDK still needs a look.

The casts stay in place. They are harmless, and keeping them keeps the edit small. The same substitution applies in `WifiController`, which uses the application context, and in `BaseItemView.inflateLayout` for `LayoutInflater`. Any other callers of `StringDecoder.decode` used for service names probably need the same treatment. A test should confirm that each helper receives a non-null manager of the expected type from a real or instrumented context, and that the connectivity checks don't throw.